The lazy service info defers every read to its source until a getter is called. When something keeps the info past the end of the web service call, later reads reach into call objects that no longer stand and fail or return wrong values. Callers need a way to capture all values at the call's end, so later reads stay valid.

LazyServiceInfo wraps a source and reads each value only on first access. It caches the operation, endpoint URL, SOAP action, WSDL location, operation namespace and payload, with payloadLoaded guarding the payload read. An entry that outlives the call probably holds this object and reads it later, after the message context and related objects are gone. I add a public resolve() that an entry calls at the call's end. It forces every cached read: it calls the existing getters, fills operationNamespace directly and calls readPayload(true) when payloadLoaded is false. I do not copy the values into a separate eager object, because the lazy caching already exists and resolving in place keeps one type.

Edge cases come from the source. Some sources throw UnsupportedOperationException, and that case leaves the value null instead of failing resolve(). The getters probably already handle this, but that still needs a check. Calling resolve() twice must not read the source again. The entry code that calls it at the call's end also has to change. A test should resolve, then make the source throw or change, and confirm the getters still return the captured values, with unsupported ones null.